In the address-selection screen, the field that holds the current address entry is named `art`. That name says nothing about what the field is, and it looks left over from some other model. It is used both when the address list is parsed from the server response and when a tapped entry is returned to the caller. Rename it so it plainly reads as an address entry. Behaviour must not change: the same list is built, and the same result extras are returned.

The activity keeps one field of type Site, named `art`, which it uses in two places. In the JSON parsing loop it is set to a new Site for each object, given name, phone, site, id, mobile and isdefault, and added to mList. In the item-click handler it is set to mList.get(position), and its name, mobile, site and id go into the result intent as "name", "phoneNumber", "site" and "id" before setResult(RESULT_OK) and finish(). The name `art` tells a reader nothing, so I want it to match its type.

I'll call it `site`, keeping it a field. Making it local in each block would be tidier, but that is a scope change and not a pure rename. I'd also need to confirm nothing else in the class reads the field, which still needs a look. The name `site` clashes with nothing in the shown lines. Site already has getSite()/setSite() and the extra key "site", but the field name doesn't collide with either. I should grep the class for any other `art` references and rename them too, or it won't compile. Since the field is private, no other file should need to change.

A test should check that a click returns the intent with "phoneNumber" taken from getMobile(), not getPhone(), and with the server id under "id". It should also check that parsing still fills mList with one entry per JSON object.